The style dialog reaches its own map preview image and label through two public static helpers that take the dialog instance as an argument. This is odd indirection and leaks internal views as public API. The fields should be used directly, with no behaviour change.

Today the click handler that toggles the overlook flag calls getMapImage2(StyleDialog.this) and getLabel2(StyleDialog.this). These are public static methods that just return the dialog's mapImage2 and label2 fields. The handler is an inner anonymous class, so it can already read those fields of the enclosing instance. The static accessors add nothing except a public way for any caller to pull views out of the dialog. The names and form of the helpers are unclear, and I don't want them to be part of the class's surface.

I'll change the listener to set the image resource and background on mapImage2 and label2 directly. The same ternaries on isOverLook() select mapstyle_2_s or mapstyle_2 and bg_12_dialog or blue_bg, so behaviour stays the same. Then I'll delete both static methods. Before removing them, I still need to search the project for any other callers. If none exist, a quick manual check that toggling still swaps the image and label background is enough.